The shared name-validation and date helpers, along with the date-mask component, have moved to a receiver-style Kotlin API: validators and formatters are called on the value itself, and the mask exposes its validity and error text through methods instead of properties. The change-name screen still calls them the old way, so it no longer builds. It should be brought in line so it keeps working exactly as before. Its factory should also accept first and last names that may be null, because some callers only have nullable names from personalization data and currently cannot pass them.

Right now the fragment calls the helpers in the old static style. It passes the last name into isValidLastName(lastName) both when building the error text and in checkInputIsValid. It reads dateMask.errorMessage and dateMask.isValid as properties. When formatting the birthday, it calls toLocalDate(this, "yyyy-MM-dd") and then getDayMonthYearFormatted(localDate). None of these forms match the shared API any more. Other callers such as PayPalNameCollector, PaymentPurchaseFilterCollector and the purchase view model's filter are switching to the receiver form too, for example firstName.isValidFirstName(). I am aligning with that rather than adding local wrappers that keep the old call shape, since wrappers would just hide the migration.

The rewrite has to keep behaviour identical. The empty check still runs before the last-name validation, so an empty field shows the "required" text and not "invalid". When no birthday is required, the birthday error label is still left untouched. validateBirthday still short-circuits to true when no birthday is needed, and it still guards on ::dateMask.isInitialized before calling isValid(). Birthday parsing still catches exceptions, logs through Timber and leaves the result null. The names read in checkInputIsValid come from toString() on the edit texts, so they are never null. The collectors do call the validator on nullable names, though, so the extension probably accepts String?.

newInstance's firstName and lastName become String?, with the "" defaults kept. I still need to check the body that stores them in arguments and the code that reads them back, so that null is handled there and does not crash or show the text "null". Tests should cover the empty-versus-invalid last-name messages, the birthday-not-required path, a birthday string that fails to parse and yields null, and newInstance called with null names.